When a user deletes their last saved address, the address list empties and the add-address form appears. The focus does not go into that form. It lands on the first menu item, so the user has to navigate back by hand. After that delete, the focus should sit in the new-address form.

Today the handler sets the address list. It then moves the focus to the receiver input, or to the next unfilled field, only when the new-address layout is already visible. When the last address is deleted from the list, the address layout holds the focus at that moment. The later hiding of the list, probably done by setEditMode, takes the focus away before anything claims it. The window then hands it to the first menu item. The visibility check alone does not catch this case.

I'm widening the condition so it also fires when the address layout has the focus. Running the same receiver, phone and onward logic reuses the existing field ordering, which is better than adding a separate focus call. When the list is not focused and the form is not visible, the behaviour stays as it is. The test should delete the only address, wait for the form, and assert that newLayout has the focus.